Several window and dialog calls across the app pass bare integers, such as setSoftInputMode(16), 32, clearFlags(2), requestWindowFeature(1) and gravity 17. Readers need comments to decode them. Replace these magic numbers with the named Android framework constants so the intent is self-evident and harder to get wrong.

In TextInputOpenObserver, after committing the fragment transaction and hiding the keyboard, the code calls getWindow().setSoftInputMode(16). A two-line comment explains that 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The value works, but the comment exists only to translate a literal. The clean fix is to reference WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and import android.view.WindowManager. The comment then shrinks to the part that carries real information: the mode is set after the keyboard is hidden and the transaction is scheduled. The constant has the same value, so behaviour and call order stay identical.

The same pattern appears elsewhere, and I am sweeping it in one pass. MedicineApprovalRequestActivity uses 16 and 32, which become ADJUST_RESIZE and ADJUST_PAN. BaseDialogFragment uses feature 1 and flag 2, which become FEATURE_NO_TITLE and FLAG_DIM_BEHIND. ChargingDialog uses gravity 17 and flag 2, which become Gravity.CENTER and FLAG_DIM_BEHIND. Since this is purely a rename to equal values, no new test is needed. It is enough to check that the existing flows still compile and behave the same.